Clicking a filter tab on the warning list page relies on names the list page no longer uses consistently: its static label-reset helper, its filter tab field and the filter's code getter. Tab clicks should keep working: exactly one tab highlighted, the "sm" empty message shown, then a refresh.

Today the click handler calls the static C_YStockWaringList.resetFilterLabels(list) to clear every label, then list.filterTabs.select(label), then setFilter and setTitle2. After that it checks list.currentFilter.getCode() against "sm" to show the empty message before list.refresh(). The list page and its helpers are being aligned on one set of names. Static delegates like refreshWarnings and loadMoreWarnings give way to instance calls, request and dialog fields get their real names, and the filter's flag is renamed from hasLoadedAll/stopLoading to isViewed/markViewed. This listener has to follow, or it will not compile against the list. Rather than keeping a static reset helper, I let the sub-title bar clear its own selection with selectIndex(-1) and then selectView(label). That probably keeps tab state inside the bar.

The order must stay the same. Clearing has to come before selecting, or two tabs could end up highlighted. The "sm" check runs after setFilter, so it tests the newly chosen filter, and it now goes through getTypeCode(). The empty message must come before refresh(). A test should click a tab and check that only that tab is selected, that the "sm" filter shows the empty message before refresh(), and that other codes skip the message. The list class fields still need a look to confirm the bar and getter names match.